A search through TimeMaskedDataset can report a hit on the row at endRow, which lies just past the masked range. That row is not part of the mask and should be reported as zero, like other rows outside the range. A miss that inserts just before endRow should still map inside the mask.

The code takes the absolute value of the inner index and zeroes it when it is greater than endRow or less than startRow; otherwise it subtracts startRow and restores the sign. The code treats endRow as inclusive for hits, so an exact hit at endRow is outside the mask but is still passed through as endRow - startRow. The negative case differs. An inner miss of -endRow reads as an insertion point of endRow-1, which is still inside the mask, so that value must stay valid.

A single shared bound cannot handle both. I make the upper check depend on sign: >= endRow for non-negative results, > endRow for negative ones. The startRow check stays the same. Tests should cover a hit at endRow-1 (kept), a hit at endRow (zero), a miss of -endRow (kept and shifted), a miss of -(endRow+1) (zero), and a hit at startRow. I still need to check how index zero and the miss encoding fit the callers' conventions.